The referral screen has its server address hard-coded into the "refer" request, and so do many other screens. Some of those screens point at different hosts. Moving or repointing the backend means finding and editing every literal, and any one that gets missed silently goes to the wrong server. All these requests should come from one shared base address.

Right now referData in ActivitMyRefer passes a literal URL string as the first argument to apiRequestManager.callAPI, together with the "refer" action. The fetch, daily-win and avatar screens repeat that same literal. The register, payment-request and notification screens use a different hard-coded host. HomeActivity's banner call uses a third. So the backend address is scattered across the app and already inconsistent.

I want one constant, API.BASEURL in com.web.fwheel.utils, that every callAPI site uses. This screen then needs the import and the swapped argument, and nothing else about the call changes: createRequestJson, "refer", isProgress and the JSONException handling all stay as they are. The other activities get the same treatment. The display-page links in HomeActivity move to a companion API.OTHER.

One thing to watch is that these screens previously pointed at different hosts. Some of them will now go to whichever host BASEURL names, and whether each endpoint lives there still needs checking. A quick check that the refer request is built with API.BASEURL covers the behaviour.